The usage-alerts screen needs two things from the alert query class that it cannot get today. First, it looks up the alert for a given scope by a different name than the existing observer uses, so that lookup should be available under the screen's name. Second, the screen needs to show every alert of a scope as a scrolling list that loads a page at a time, in creation order, and picks up new pages whenever alerts are written. Without this, long alert lists cannot be shown or kept current.

Today UsageAlertQuery only exposes single-alert lookups. observeAlertForType returns a Flow of one nullable UsageAlert for a scope, and the id-based observer binds a long, builds a Room flow over the usage_alert table through UsageQueryCallable, and maps QTUsageAlertEntity to the model on Dispatchers.IO. Nothing returns a list of alerts for a scope, and nothing pages. The screen also expects a method named getScopedValue, so I add it as a thin alias that delegates to observeAlertForType rather than duplicating the query.

For the list I use a Paging 3 Pager and do not collect a full list flow. Alert lists can grow, and the screen wants paged loading. The Pager's factory builds a fresh RoomSQLiteQuery on each invalidation, "SELECT * FROM usage_alert WHERE type = ? ORDER BY _id", and binds the scope through UsageAlertDaoImpl.alertScopeToString so the stored string matches what the DAO writes. Ordering by _id gives creation order and stable page keys. I hand that query to the shared RoomRowsPagingSource with the dao, its database and the usage_alert table name, so writes to that table invalidate the source. Each page item is cast to QTUsageAlertEntity and mapped with toModel. That needs androidx.paging.map for the PagingData transform, next to the flow map import.

A fresh query per factory call matters, because an acquired query cannot be reused once released. I still need to check what the trailing argument 3 means to RoomRowsPagingSource. A test should insert alerts of two scopes and check that only the requested scope comes back, in _id order, across page boundaries. It should also check that a new insert shows up after invalidation, and that getScopedValue emits the same values as observeAlertForType.